On the composed char-to-int function, looking up or removing by a boxed or Object key goes through an oddly named get_2 or remove_2 that returns Integer. Meanwhile get(Object) and remove(Object) return plain Object, and there are extra Object/Object overrides of getOrDefault and put. Callers of get(Object) or remove(Object) should get an Integer back, and only one method per operation should exist.

Right now ComposedChar2IntFunction has two methods for each boxed lookup. get_2(Object) returns Integer via Char2IntFunction$_CC.$default$get_2, and get(Object) returns Object via $default$get. remove_2 and remove(Object) are split the same way. getOrDefault(Object, Object) and put(Object, Object) are also overridden to return Object. The typed variant hides behind a name that callers are unlikely to use, while the conventional name gives an untyped result. I plan to make get(Object) and remove(Object) themselves return Integer. A covariant return lets the Integer version satisfy the Object-returning signature, and they keep delegating to the $default$get_2 and $default$remove_2 helpers. I then drop the Object-returning get, remove, getOrDefault(Object, Object) and put(Object, Object). The alternative is to keep both names and just forward one to the other, but that leaves the duplicate overloads this cleanup is meant to remove.

The same pattern is repeated in the lambda classes that implement Char2IntFunction (Long2IntFunction, Double2IntFunction, Object2IntFunction, Char2FloatFunction and the Char2ShortFunction one), so they change in the same way. Once the Object/Object overrides are gone, dispatch probably falls to the interface's own declarations. I still need to check that Char2IntFunction no longer requires get_2 or remove_2 and that nothing else calls them. The doc comments that mention get_2 and remove_2 also need updating. A test should pin down that get(Object) and remove(Object) with a Character key return an Integer matching get(char), and that getOrDefault(Object, Integer) still returns the supplied default.